The refresh state machine in ConnectionRecord has a public entry point called just `s`. The name says nothing, so it is hard to follow `refresh()` and the continuation that re-enters it. It should get a name that says what it does, with no change in behaviour.

Right now `refresh()` calls `suspendCoroutineUninterceptedOrReturn` and passes the continuation to `s`. `s` is the hand-written state machine that reads every charger value and then follows notifications. On resumption, `SuspendContinuation.invokeSuspend` stores the result, sets the sign bit of `label` and calls `stateMachine.s(this)` again. The `s` checks that sign bit and clears it to know it is being resumed. The only real problem is the one-letter name, which makes both call sites and their comments unclear. I'm going with `runRefresh`, so it matches `refresh()` and reads as the worker behind it.

This is a pure rename. The body, the label handling and the sign-bit logic stay exactly as they are. Because `s` is public and called from the Java `SuspendContinuation`, I have to update that call and its comment too. Other callers may exist in the project, so I need to search for any remaining references to `.s(`. No new test is needed beyond making sure everything compiles and the existing refresh behaviour, including resuming after suspension, still passes.